The integral list screen drives its pull-up list through refresh-layout calls with unclear one-letter names: a listener type e_2 with a method b, and calls such as g(false), f(false) and a(). Nobody reading the fragment can tell which call turns off refresh, which ends loading, or which toggles load-more, so paging bugs are hard to follow or review. The screen should call the refresh library's public API under its documented, readable names, with exactly the same paging behaviour. The other screens that use the same layout should be updated the same way.

Right now the fragment turns off pull-to-refresh with g(false). It then registers an anonymous e_2 whose b(f) callback treats a null page as 0, adds one, and calls requestPointList with "2", ruleId, page and pageSize. When a result arrives with a null or empty redeemList, the fragment clears items, adds a typeThree placeholder, calls f(false), notifies the adapter and returns. Otherwise it appends typeOne rows and calls a(). If items has reached output.total, it adds a typeTwo footer and calls f(false); if not, it calls f(true). The names are overloaded: a(...) with a listener registers it, and a() with no arguments ends loading. Reading the code depends on knowing which is which.

I want to map each call one-to-one onto SmartRefreshLayout's public names. The imports become RefreshLayout and OnLoadMoreListener. g(false) becomes setEnableRefresh(false), f(...) becomes setEnableLoadMore(...), the no-argument a() becomes finishLoadMore(), and the callback becomes onLoadMore. I could instead add small extension helpers with readable names over the cryptic calls, but that only adds another layer, because the library already exposes these methods. Control flow, conditions and the order of calls all stay exactly as they are.

The same old identifiers also appear in MallGradeActivity, BidRecordDialog, BidRecordLoadMoreListener and NewOrderListFragment. There c() maps to finishRefresh(), h(false) to setNoMoreData(false), and the refresh listener to OnRefreshListener.onRefresh. All of these have to move together so the project uses one consistent API, and the remaining changed files still need a look. A test should check four things: a load-more from a null page requests page 1; an empty result shows the placeholder and disables load-more; a result that reaches the total adds the footer and disables load-more; and a partial page calls finishLoadMore and keeps load-more enabled.